The search-source enum sits inside SearchFragment as SearchFragment.SearchFrom. The suggest item types sit inside SuggestDetail. Because of this, model and service code that persists or queries search results depends on a UI fragment class. The store search service, the store SQLite helper, the store service and SearchBookList all reach into the fragment only to learn where a search came from. We want these search-source values and suggest item types to live in the store-search service's domain package, so that non-UI code no longer depends on the fragment. Callers should keep behaving exactly as before.

Today StoreSearchService takes a SearchFragment.SearchFrom in clearAllSearchBooks and getSearchBooksMaxIdx. Its similar-books flow passes SearchFragment.SearchFrom.SEARCH_FROM_FINISH_READING_PAGE to both, first to get the max index when loading more, and again to clear old rows once a refresh response arrives. SearchBookList.getListBookInfoId compares the value by identity against SEARCH_FROM_FINISH_READING_PAGE and uses it to pick the list id hash. So the enum is really a domain concept. Nesting it in the fragment makes the model layer import UI code. SuggestDetail.SuggestItemType has the same problem in handleResponse's type mapping.

I'll relocate SearchFrom and SuggestItemType into com.tencent.calvaza.storesearchservice.domain as top-level types. Then I'll switch every reference to the new import rather than keep a typealias inside the fragment. A typealias would leave the layering as it is. Changing each call site is mechanical: the service methods, StoreSQLiteHelper and StoreService getSearchBooksMaxIdx, SearchBookList, and the fragments that build searches (ShelfFragment, BookChapterListFragment, BookDetailLightReadFragment, BookDetailShareAction). The share action also imports OfflineType from its own package now, not as a nested OfflineService type. I need to grep for any other remaining SearchFragment.SearchFrom or SuggestDetail.SuggestItemType usages. SearchFragment itself and its factory methods will need their signatures updated too.

The constant names must not change. The identity check in getListBookInfoId has to keep resolving to the same enum instances. Otherwise finish-reading searches would fall back to the bookstore id and mix rows. A test should check that getListBookInfoId(SEARCH_FROM_FINISH_READING_PAGE) still hashes "book_similar_search", and that null hashes "bookstore_search". Another should check that search_lecture maps to 1, search_chat_story to 2, and anything else to 0. Beyond that, compiling is the main check.